Two things on the profile screens show the wrong result. When someone sets a partner's income or marriage time in the partner-preference pager and saves, the edit-profile screen shows a label that does not match what they picked. And when an approved verification video is opened from the certification centre after it has been downloaded, the player gets a local path that points to no file, so the video does not play from the copy on disk. Both should work: the saved partner choices should read back exactly as picked, and an approved video should open from its downloaded file.

In EditInfoActivity, the partner section turns stored codes back into labels. For partner income it calls Constants.getTitle with Constants.getSalaryArray(). For partner marriage time it calls Constants.getTitle2 with Constants.getMarryTimeArray(). There is a comment on the income lookup saying that an empty result means "no limit" for the partner, unlike for the user's own income. That suggests the partner fields have their own option lists. Since Constants also has getSalaryArray2() and getMarryTimeArray2(), the partner picker probably saves codes from those second arrays. Looking them up in the user's own arrays then gives the wrong label, or none at all. The fix is to look both fields up in the arrays they were picked from. I don't want to remap codes or add a special case in the display, because that would keep two meanings for the same field.

In CertCenterActivity, when the download of an approved video has finished, the local path is built as savePath plus vUrl.substring(vUrl.lastIndexOf("/") + 1). That drops the slash before the file name. The downloader probably writes the file under savePath with the slash kept, which means savePath does not end in a separator. So the path handed to the player names a file that does not exist. If I keep the slash from the URL, the path matches the saved file. When the download did not finish, the remote vUrl is still passed on, and that stays the same. I should check how the downloader itself joins savePath and the name, so both sides agree.

For the partner test, I'm extending the existing pager test in ProfileJobsTest. It already picks the age row and confirms it. Rows 3 and 5 are probably income and marriage time, and I'll check that against the pager's layout. The picker wheels are NumberPickers inside a dialog. Robolectric does not draw frames, so a fling-based scroll never settles on its own. My helper finds the visible NumberPicker in the latest dialog's decor view and sends it a down key. It then idles the main looper so the animation time passes, calls computeScroll so the wheel actually moves, and confirms with the existing pickDone. One step down from the start lands on index 1. After saving and resuming the hub screen, the test asserts that tv_mate_salary reads ": " plus getSalaryArray2()[1] and that tv_marrytime2 reads ": " plus getMarryTimeArray2()[1].

For the video test, I'm creating a member and writing a few bytes shaped like an mp4 header into the cache directory. I upload that file through LoginModel.uploadReviewVideo, then have the fake server mark video_status as 2, which I'm taking as approved. Then I grant storage, audio and camera permissions. I open the certification centre from the "mine" screen, idle long enough for the download, and tap the video row. The test asserts that WatchMyVideoActivity starts and that its "vUrl" extra is an existing file. That is exactly what the missing slash breaks, and I'll put the path itself in the failure message so a failure shows what path was built.

One edge case: a URL with no slash. There lastIndexOf returns -1, and substring(-1) would throw, whereas the old +1 form tolerated it. Video URLs from the server probably always contain a slash, but I'll keep that in mind. The empty-income case still falls through to the "no limit" text, because that branch is unchanged.

Other screens that show partner income or marriage time, and the picker that fills them, may use the first arrays as well. They need a look so every place agrees on the same list.